When the payment deserializer reads a timer analytics event, it turns the "timerType" name into a number through an unclear helper, `q0_2.e`, from the appcompat widget package. That helper has nothing to do with payments. The timer type should come straight from the SDK's own timer types, using the same numbering as before.

In case 4, `PaymentModelDeserializer` reads the timer id with `TimerId.valueOf`. For the timer type, though, it passes the string to `q0_2.e`, imported from `androidx.appcompat.widget`, and I can't tell what mapping that call uses. The integer it returns is stored as the timer type. The payment models already keep `tokenType` as an enum ordinal plus one, and `tokenTypeFromName` handles the token side. So the natural fix is to parse with `TimerType.valueOf(...)` and store `ordinal + 1`, which probably leaves 0 meaning "unset". I'll mirror how `TimerId` is parsed here rather than add another lookup helper. That also lets the appcompat import go.

The numbering is the thing to check. It now depends on the declaration order of `TimerType`, so I still need to confirm that order matches the values readers of the model expect. An unknown name now makes `valueOf` throw `IllegalArgumentException`. I should look at what the old helper did with unknown names. A test should pin each `TimerType` name to its ordinal plus one, and cover an unknown name.